Layout resource references for binding classes such as TabLayoutBinding live in `app.res2.ViewIds2`. The name reads like a second set of view IDs, not layouts, and it sits awkwardly next to `ViewIds`. Layout references should come from a clearly named layouts holder, used the same way in every binding.

Today TabLayoutBinding.inflate calls inflater.inflate(ViewIds2.tabLayout, parent, false). It then adds the root to parent when attachToParent is set. The trouble is the name. ViewIds2 holds layout resources, not view IDs, yet it looks like an overflow of ViewIds. Bindings that import both, like ItemPagerBinding and ItemHeaderBinding, read as if they use two ID tables. I am renaming the holder to Layouts instead of folding these entries into ViewIds. Keeping layouts apart from view IDs is the real distinction. Merging them would repeat the same confusion in one class.

The rename has to reach every binding that inflates a layout, and each of them uses the same pattern. That includes IconLabelBinding, SearchTabLayoutBinding, ListPageBinding, InboxPageBinding, the item bindings and BoardingPassCardViewBinding with itemCard2. The holder class itself and any remaining ViewIds2 users still need a look. A test should inflate each binding and confirm the expected root view appears, with and without attachToParent.